When shared data is loaded, a collection's cover should point at the local media row that already holds that cloud item. Today resolving the cover can leave it on a separate row, likely a duplicate. Covers should reuse existing items and add one only when missing.

In SharedDataLoader, the collection's coverItemId is resolved with SyncHelper.insertCoverItem inside the transaction, and the returned row id becomes the cover. As the name suggests, it probably adds a row without first checking whether a media item with that cloud id is already stored. If so, a cover whose item was synced earlier ends up on a second, thinner row instead of the real one. I want a lookup first: query the media table on MediaColumns.CLOUD_ID, limited to one row, and return its ID if found.

Only when nothing matches should I create the item. I will build a RemoteMediaItem holding just the fileId and pass it through the existing saveMediaItem with the caller's callback, the way GcmSyncManager merges an item from its file id. That keeps creation on one path rather than writing a second insert by hand. I close the cursor in a finally block before falling through to the insert. insertCoverItem may still have other callers, which needs a look before deciding its fate.

A test should pin down three things. When a row with that cloud id exists, its id comes back and no row is added. When none exists, exactly one row is created and its id is returned. A second call with the same cloud id then returns that same id.